The fighter tests set up each mob by spawning it two blocks from the player and waiting up to 400 ticks for its own target goals to pick the player. That makes every fight test depend on slow, random target spotting. The mobs can also stroll or hop off the floor `game()` provides. Debug printing is still left in the wait helper and the haunted guard test. The dark cloud golem's lightning check can mix up the bolt's damage with a melee hit. I want the fight setups to be quick and reliable, with a shared wide floor. Spotting a player unprovoked should still be covered, but in a test of its own.

Right now `fighter` calls `Game.still` at two blocks, turns the AI on, clears the recorder, and waits up to 400 ticks for `m_5448_()` to be the player. Every fight test therefore first waits on each mob's own target goal to notice the player, which is a random, tick-hungry step unrelated to what those tests check. When the wait runs out, `until` dumps every mob's goals to stderr. The haunted guard wait prints a line on every tick. Neither belongs in a finished test.

I want to split the two concerns. The fight setup should give the mob a reason to target the player immediately. I'll tick twice after spawning so the mob is settled, then turn the AI on and have the player hit it through `Host.attack`. A hurt-by-target style goal should then pick the player within a few ticks, so the wait can drop to 4. I still need to confirm that each of these mobs has such a goal. If one doesn't, the 4-tick bound will catch it as a timeout rather than hiding it. The one-point hit barely dents the mob's health. It could matter for the shulker mimic, whose health is set per case afterwards anyway, so that is fine.

Unprovoked spotting is real behaviour worth keeping, so it gets its own test. It loops over the endersent, dark cloud golem, shulker mimic, skeletosaurus, haunted guard and possessed paladin. Each gets a fresh game, is spawned eight blocks away with its AI on, and must target the player within 400 ticks. Eight blocks is further than the fight distance, which makes it a fairer check of the target goal's reach.

Mobs that wander or hop need floor under them. `EndersentTest` has its own `wideGame` laying stone from -12 to 12. I'll move a wider floor, -16 to 16 at y 63, into `game()` itself so every test gets it, and delete `wideGame` along with its now-unused `BlockPos` and `Blocks` imports there. The new renderer test calls `FightersTest.game()` too and will pick up the floor as well.

The golem lightning loop records the bolt count, calls `nextHit`, and compares. But `nextHit` waits for a health drop, and the bolt hurts the player too, so a bolt alone can be taken as the next hit. That misaligns the with/without tally. Instead I'll count hits by the attack sound. I'll add a `sounds(id)` counter, with `sounded` built on it. Each iteration then waits for one more `endersent_attack` sound, and a hit counts as "with lightning" if any bolt near the player has `f_19797_ == 0`, meaning it was spawned on that tick. That also avoids counting bolts left over from earlier hits.

A few small cleanups go along with this. `windUpAndHit` never uses its mob argument, so it goes, and its callers pass only the attacking flag. The `paladin` local in the paladin test is unused, so the call stands alone. The test should pin down the following: the fight setups reach targeting within 4 ticks of the player's hit, each listed mob finds a player eight blocks off by itself, and the golem's hits sometimes bring a fresh bolt and sometimes don't.